The reply screen that opens from a push notification still relies on the older customer-id and validity helpers, while the rest of the SDK (the notification helper, the messaging receiver, the action mapper) now reads the push id, sends replies and checks for non-empty text through one shared set of utilities. The reply screen should behave the same through those shared helpers. Its string decoder should also return an empty string when handed an empty data table, instead of running the block decode. Otherwise the screen can fail before it ever checks the push id.

Right now `onCreate` gets `customerId` from `CustomerIds.fromIntent(intent)` and rejects it with `ICLogger.isValid`. The click handler checks the typed reply with the same `isValid`, and `sendReply` hands off to `CustomerIds.sendReply(this, customerId, reply)`. The other classes have moved on. `ActionMapper` already imports `ReplySender` and `TextChecks` and is switching its checks to `TextChecks.hasText`. `ICLogger` now lives in `internal.util`, and `NotificationHelper` uses it for `normalize`. So this activity is the odd one out, and probably won't compile once the old helpers go. I'll read the push id with `ReplySender.getPushId`, send through `ReplySender.sendReply` with the same three arguments, and use `TextChecks.hasText` everywhere `isValid` was used, including the odd branch that calls it and then throws `NullPointerException`. I'm not changing that branch's behaviour here. I still need to check that `hasText` treats null and empty the way `isValid` did, or the "no push id" logging path could change.

The decoder is the other issue. `decrypt` takes the `Crypto.LOCK` and starts filling four-char blocks however long `data` is. The sibling decoders in `NotificationHelper` now return `""` right away when their input is empty. For `decodeKeystream` that means a null or empty key, and for `decodeIndexed` an empty `table`. I'll add the same early exit here, keyed on `data.length == 0`, setting `out[0] = ""` before taking the lock. A null `data` would still throw at the length check. I'm matching the existing pattern instead of widening it, since callers always pass an array.

Tests should cover three things. An intent without a push id should reach the error-logging branch. A blank reply should not call `sendReply`, and a non-blank one should reach `ReplySender.sendReply` with the id from the intent. `decrypt` with an empty array should put `""` into `out[0]` without taking the lock.